The question model behind the question rows is getting encapsulated state: its entered value, key, value, heading and data type should only be reachable through accessors, not as public fields. The row binding still reads those fields directly, so it breaks once the fields are hidden. The row must keep showing the same text and firing the same comment and date events, but read everything through the model's public accessors.

Right now this row binding reads the question's public fields in two places. The click handler reads enteredValue and sends DisplayCommentText for the comment row. For the date row, a non-null, non-empty value sends DisplayRemoveEditDate, and a null or empty one sends DisplayDateEvent. The rebinding pass, under the 0x50 dirty mask, copies enteredValue, key, value and heading, and later dataType, into locals. Once the model hides those fields behind getters, every one of these reads stops compiling. So I am switching them to getEnteredValue, getKey, getValue, getHeading and getDataType. I am not keeping the fields public alongside new getters, because that would leave two ways to read the same state. The sibling question bindings need the same switch to the getters.

The null handling stays exactly as it is. The null-question branch still clears the locals. The date choice still tests for null first, then for length zero. In the date branch I call getEnteredValue again when I build the event. I expect each call to return the same value as a plain getter, but I should check that the model's accessors do no extra work. In QuestionBinding4, subtitle and extraText are still read directly, and I need to look at whether those belong to the same model. A test should pin down three things: a null, an empty and a set date each send the right event; the comment event carries the entered value; and a rebind fills the views from key, value and heading.